The daily swipe view model leans on helpers with unclear one-letter names. One checks the member type before the daily-six request. Another reads the stored mail draft. A shared field holds the outgoing interest message. A fourth prefixes the matri ID with '~' when building the path for the photo-access, shortlist and profile-view calls. Nobody can read what the message-sending and member-type paths do without tracing those names. The calls should read clearly while behaving exactly as now: same draft fallback text, same request parameters, same path prefixes.

Today `DailySwipeViewModel` reaches into several helpers whose names say nothing. `r.b("F")` gates the block that builds `posparams` with `DAILY6` and `EISENDFROM`. `s.a("MAIL_DRAFT", "", ...)` reads the saved draft for paid members, and its third argument is an odd string, "null cannot be cast to non-null type kotlin.String", whose purpose is unclear. `b.K` holds the message that later goes out as the `MESSAGE` parameter. `bmserver.bmserver.a.c(it, '~')` writes into a `StringBuilder` that is then finished with `Constants.APPVERSIONCODE` for four separate Retrofit calls. The imports for `r`, `s` and `com.bumptech.glide.load.engine.cache.b` exist only to support these calls.

I want every call site to name its intent, so I'm routing them through descriptive entry points rather than renaming things in place. The member-type check and the matri-ID append both go to `UiUtils`, as `memberTypeMatches` and `appendMatriIdChar`. `UiUtils` is already the shared helper class being tidied in the same pass: its logger, `MutableLiveData` and `Format` usages are moving to readable APIs. Both methods need to exist there with the same semantics as the calls they replace, and I still need to confirm that. The draft read goes through `PreferenceHelper().getValueOrDefault("MAIL_DRAFT", "")`, since `UiUtils` already wraps `PreferenceHelper` for other lookups. The message holder becomes `EIParams.message`. I could have added small private wrappers inside the view model instead. That would only move the unclear names one level down and leave other screens that use the same helpers still reading them directly.

The draft logic has to stay identical. A non-empty stored draft becomes the message. An empty one falls back to "Hi, I am interested in your profile. Would you like to communicate further?" Either way, the value persists in `EIParams.message` for later sends, which is why it stays a shared field rather than a local. The `as String` cast remains. If `getValueOrDefault` can ever return null, that cast will throw just as the old cast would, so I need to check what the helper returns when the key is missing. The extra third argument of the old call disappears, and I should make sure nothing depended on it. The `memberType!!` assertion around this block stays as it is, so AppState still has to be populated first.

For the four path-building sites, the separator stays `'~'` and the version code is still appended after it. The resulting path string for `grantPhotoAccess`, `shortlistProfile`, `appviewedprofileinsertNode` and `appviewprofile` should come out byte-for-byte the same. The node versus non-node branch on `nodeFlag` is untouched.

Other things need attention too. The imports have to switch from the old one-letter ones to `EIParams` and `PreferenceHelper`. `UiUtils` must be importable here. The `storage.a.j`, `storage.a.l` and `storage.a.d` calls keep their current names for now; they are a separate cleanup and not in scope.

A test should pin down the behaviour, not the names. With member type "P" and an empty `MAIL_DRAFT`, the `MESSAGE` sent should be the default sentence. With a stored draft, it should be that draft, and it should stay set for a following send. A member type of "F" should trigger the daily-six request with `DAILY6` and `EISENDFROM` set to "1", and other types should not. Each of the four profile calls should receive a path that is the matri ID, then '~', then `APPVERSIONCODE`.